The live screens, such as the selfie camera, can produce a picture file, but there is no common way to do anything useful with it afterwards. Users want to save the picture to their gallery with a title and description, share it to other apps along with some text, open it in an image viewer, and follow a link. Today each screen would have to build this itself. The result should fail quietly where saving is not possible, and other apps should be able to read a shared picture.

MediaUtils already has helpers that turn drawables and bitmaps into files and return a file Uri, or null if writing fails. Nothing in it moves that picture out of the app, and the screens that take pictures probably need to. I'm putting four small static helpers here, next to the code that writes the file, so every screen works from the same file Uri. The other option would be to build the Intents inside each fragment.

To save, I hand the picture's path to MediaStore.Images.Media.insertImage with the title and description. I return the parsed URL, or null when the call gives back null or throws an IOException or a RuntimeException. Callers already deal with a null from the file-writing helper, so a null here fits the same pattern. Sharing can't pass a file Uri to another app. Instead I get a content Uri from FileProvider under the authority package name plus ".cuefileprovider". I send it in an ACTION_SEND chooser as image/jpeg with the text and FLAG_GRANT_READ_URI_PERMISSION. I start the chooser from the Fragment with startActivityForResult so the result comes back to that screen, and I return the content Uri to the caller. The provider has to be declared in the manifest with that authority and with paths that cover the directory the pictures are written to, and I still need to check that. openUrl and openImage are plain ACTION_VIEW calls. openImage also grants read permission.

Edge cases: the picture Uri has to be a file Uri so that getPath means something. Also, getUriForFile throws if the file lies outside the provider's paths. A test should check that the share chooser carries ACTION_SEND, the jpeg type, the stream Uri and the read grant, and that a failed save returns null.